The upload code in DynamicLoader, and code like it in other classes, calls RxJava through unclear short names such as g.a.v, g.a.z.b, .d(...) and .a(...). These are hard to read and tie us to names that may not match the RxJava library the project builds against. The calls should use RxJava's public API, meaning the real observer and disposable types and the named compose and subscribe operators, with no change in behaviour.

Right now DynamicLoader sends a risk upload with HttpUtil.getInstance().upLoadRisk(bean), applies RxUtils::toSimpleSingle via `.d(...)`, and subscribes with `.a(new v<UpLoadRiskRecord>)`. Its onSubscribe takes a `b`. The nested addErrorLog call for CommitsRecord follows the same pattern. The cause is only naming. `v` plays the role of SingleObserver, `b` of Disposable, `d` of compose and `a` of subscribe. So I'm swapping the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and renaming the calls. Callback bodies, requestUuid handling and the error logging stay as they are. I'm not changing how the Disposable gets used either. onSubscribe still ignores it, so a lifecycle fix stays out of this change.

The same replacement is needed everywhere these names appear: FileLoader, DynamicStateRiskEnteringPresenter, EpidemicSituationAddActivity, GroupUserListActivity (which also uses SwipeLayout's `k`/`q`, to become addDrag/close), and probably other callers. Files that wrote `g.a.z.b` fully qualified in the signature get the fully qualified Disposable name. One thing still needs a look: that RxUtils.toSimpleSingle has a signature that compose accepts as a SingleTransformer. A build of the whole project is the real test. At runtime, an upload should still add its uuid to requestUuid, and the onSuccess and onError paths, including addErrorLog, should still fire as they do today.